Saving a report whose display name contains a ".." path segment (for example "../outside.report") writes the file outside the chosen parent folder. Such a save should be refused with a ReportSDKException, and no file should appear outside that folder.

Right now saveAs builds the target path in fileNameBuffer from parentFolderUID, a "/", and documentName. It then goes straight to the overwrite check and the write, so a relative segment in the name is carried through. I'll reject the path when any segment of the joined string is exactly "..". I split on both "/" and "\" so backslash-separated names are caught too. Checking the joined string also covers a ".." in the parent folder. Matching whole segments keeps names like "a..b.report" allowed. A canonical-path prefix comparison would also work, but it depends on how files resolve on disk, and a plain segment test is easier to reason about. The check has to run before the overwrite logic, since overwrite may be true.

The error goes through ReportSDKException.throwReportSDKException with an "InvalidReportFilePath" message. That key probably needs a catalog entry, which I still need to check. The test should reuse the overwrite-enabled request, point it at a fresh "reports" subfolder, and save as "../outside.report". It should expect a ReportSDKException and assert that outside.report does not exist in the temp root.